AnalyticsLogger carries several thin wrapper methods that only forward to another method: isExcludedApp, shouldRemove, isPermissionGranted, canUseAppAction and trackScreen. They make callers unclear about what is actually being checked. Remove these aliases and have every caller use the underlying method directly, with behaviour unchanged.

In AppScanTask the filter calls AnalyticsLogger.isExcludedApp(appInfo) twice. The first call decides whether a running app's package name also goes into allAppsList. The second decides whether a recently used app (last used within four hours of startTime) goes into candidateApps. isExcludedApp only returns isAppStopped(info), which tests the FLAG_STOPPED bit, so the name hides what the check really is. I am replacing both calls with isAppStopped. I am also updating the comment that names the method so it matches.

This is one part of removing the aliases from AnalyticsLogger. The other callers move with it. RunningAppsScanTask and its doc comment switch to isAppStopped and hasPermission. TemperatureProcessFragment uses isAppStopped and hasUsageStatsPermission. The locker receiver and view model call hasPermission. TemperatureFragment calls logScreen. Each alias has exactly the same body as its target, so no result changes. A test should check that stopped apps are still kept out of allAppsList and candidateApps but still added to runningApps.